In the public feed list, rows whose post has no usable card photo sometimes show another post's card image after scrolling, because recycled rows keep their old picture. Separately, the adapter holds its context in a way that multiple adapter instances can interfere with each other. Each row should show only its own image state, and each adapter should use its own context.

Right now `context` in PublicFeedAdapter is a static field that the constructor overwrites, so every instance uses the context from whichever adapter was built last. It can also keep an old screen's context alive after that screen is gone. Making it a plain instance field assigned through `this.context` fixes both problems. Every other use inside the adapter already reads the bare `context`, so nothing else in this file needs to change. Other code in the project might read the static field through the class name, and that still needs a look.

In the bind logic, when `photo_url` is present and isn't the no-image placeholder URL, Picasso loads the image into `holder.ivCardImage`. Otherwise nothing happens. Because holders are recycled, that empty branch leaves the previous row's image and animator state in place. I'll add an else branch that clears the drawable and sets `holder.animatorCard` back to child 0. I'm assuming child 0 is the neutral initial view, which I should confirm in the layout. A test should bind a row with a photo and then rebind the same holder with no photo or the placeholder URL. It should then check that the image is cleared and the animator shows child 0.